In FeedbackComponent2.init, provider fields are copied into throwaway locals such as provider and provider2 before being passed to the factory constructors. The copies make it hard to see which provider fills which argument. The factories should take the fields directly, with behaviour unchanged.

Right now init assigns questionsProvider and then copies it into a local Factory with the same name as the field. It then copies viewModelProvider and fieldProvider into locals called provider and provider2, and only then builds FieldFactory from those locals. The locals add no value, and the generic names hide the positional argument order. That order matters for FieldFactory, whose arguments are positional and whose provider parameters probably share a type, so a swap would still compile. Passing this.questionsProvider, this.viewModelProvider and this.fieldProvider directly puts each source at its call site.

Each local is read after its field is assigned, with no reassignment in between, so passing the field gives the same object. Construction order stays the same, and settingsProvider still comes from this.repository.feedbackSettingsProvider. Its local is kept because the comment about settings coming from the shared repository refers to it. The same cleanup is being done in TextComponent, ResultComponent, FieldComponentHolder and FeedbackComponent. A test should check that the adapter is built with the view model, field, settings and callback providers in that order.